The BLE reader connection can hang or fail badly. If service discovery fails, the reader's service is missing, or enabling notifications is refused, connecting blocks forever instead of failing. A missing service can also crash. A payload whose length is an exact multiple of the chunk size sends an extra empty write. A write the stack refuses outright can stall the retry loop for good. After the link drops, closing does nothing and the GATT handle is never released, and a refused connection leaks it too. Connecting should fail cleanly, writes should not stall, and resources should be freed.

Today openConnection calls connectGatt and then waits on connectSemaphore with no timeout. It gets released only by the descriptor-write success path or by a disconnect callback. In onServicesDiscovered a non-success status just logs an error, and nothing else happens. A success status with no matching service goes straight on to service.getCharacteristic and probably throws a NullPointerException on the binder thread. onDescriptorWrite with a failed status also does nothing, and its own comment says openConnection then stays blocked until some disconnect arrives. Each of these failures can leave the caller of connect stuck.

I won't add a timeout to the acquire. I'd rather reuse the path that already exists. Calling gatt.disconnect() in both failure branches makes the stack deliver STATE_DISCONNECTED. That callback releases the semaphore while connected is false, and openConnection already treats that as a refusal and throws its IOException. For discovery I'll also require gatt.getService(SERVICE_UUID) to be non-null, so a missing service takes the same error branch and no longer dereferences null. The descriptor comment has to change to say the link is dropped and openConnection then fails.

Both the refusal and the lost-link case leak the BluetoothGatt. connectGatt's return value is discarded, so I'll assign it to this.gatt. Then the handle exists even when the peer is never reached and no connect callback ever ran. That lets openConnection call gatt.close() before throwing. In closeConnection the guard only checks connected. After a lost link connected is probably false while expectingClose is still true, so the body is skipped, the flag stays set and the GATT stays open. I'll widen the condition to connected || expectingClose, and close the GATT in the branch that skips the wait and resets the flag. The normal branch still clears ready before disconnect and waits for the permit, as its comment explains.

In write, the chunking loop sends chunk_no full pieces of 95 bytes and then always sends the remainder. When the length divides evenly, last is zero and an empty array goes out. Guarding that write with last > 0 fixes it, and lengths that do not divide evenly behave as before. In writeWithRetry, a failed write is followed by writeSemaphore.acquire(). A write the stack refuses produces no onCharacteristicWrite, so nothing ever releases it. Switching to tryAcquire with 100 milliseconds bounds the wait. The retry then goes ahead even with no callback, and the InterruptedException handling stays as it is. I'm not checking tryAcquire's result, because a timeout should just mean "try again".

Some edge cases need care. Calling disconnect from inside a callback has to lead to exactly one release, through the existing not-ready, not-connected branch. It should not be reported as CONNECTION_LOST, because ready was never set. Calling close on a GATT that was never connected should be harmless. A second closeConnection after a cleanup should find both flags false and do nothing.

The Robolectric tests should cover several cases. An interceptor can fire STATE_DISCONNECTED with GATT_FAILURE for an unreachable peer, and connectTo must then fail instead of hanging. That probably goes through assertThrows on an IOException when GattConnection is driven directly. Discovery reporting failure or a missing service, and a failed descriptor write, should each end the same way. A dropped link followed by disconnectFrom should leave the plugin usable for a fresh connect. A write whose length is a multiple of 95 should produce no empty chunk.